On the home feed, several things go wrong. If loading the next page of activities fails, the page counter has already moved forward, so the failed page is skipped on retry. A dashboard selfie button whose linked title matches no task in the task list shows a stale or empty local task type instead of fetching the real one, so the photo prompt never appears. Bailing out early leaves the loading indicator stuck. Selfie network calls are not cleaned up with the presenter. An error with no message crashes the unpublished-post check. All of these should behave sensibly.

The load-more path in `HomePresenter` goes through `IsPullToRefresh`, which resets to page 0 on a refresh and otherwise advances `currentPage` before the request goes out. Its own comment admits the counter moves forward even when the previous request failed. So after a failed load-more, the next scroll asks for the page after the one that never arrived, and those items are lost. The simplest fix keeps the advance-before-request shape and undoes it in the error callback when `isRefresh` is false. Refreshes need no undo because they always restart at 0. I will update the method comment to describe the step back.

The task-type handler shows the like-loading state before it validates anything. When `view` is null, or there is neither `linktoData` nor a positive `typeId`, it returns and leaves the spinner running. I will hide it on that early return when a view exists. There is nothing to hide when the view is gone.

The bigger bug is in the branch that matches the button's title against the feature and category titles. `photoVerify` starts at -1, and the current rule sends to the server only when it is exactly 0. Any other value, including the untouched -1, shows the locally cloned `taskTypeResponse`. When no task matches, nothing was cloned into it. It is either null or whatever an earlier click left behind, yet it gets handed to `showDataTaskTypeSelfie`. I could reset `photoVerify` to 0 on a miss, but that puts a second meaning into a value that probably comes from the task itself. An explicit `matched` flag, set where the task is cloned, is clearer. The local response is used only when a task matched and its `photoVerify` is not 0. Otherwise the server is asked, and the server response drives the selfie and photo flow.

The server call in `getTaskTypeSelfie` and the nested `postTaskSelfie` are subscribed but never stored. If the presenter detaches while they are in flight, their callbacks still run against a view reference captured earlier. I will add both to `subscriptions`, which the presenter probably clears when the view unbinds, so they end with it. I still need to check that `subscriptions` is cleared on unbind and is not a one-shot container that refuses additions after clearing. The nested subscription is created inside the outer callback, so it is added only after the outer one has emitted.

Separately, the unpublished-post error handler calls `e.getMessage().contains("404")`. Plenty of throwables carry a null message, and that path throws a NullPointerException inside the error callback. Guarding with a null check sends those errors to the generic toast, which matches the comment's intent.

For tests, the case worth pinning is the one that used to fail silently. A dashboard button links to `task_type` with a title such as "actions/Daily/Selfie of the day", which names no listed task, and has a value such as 62. With camera and storage permissions granted, clicking it should reach the server path and end in the photo choice dialog, which offers the take-photo option. It would also be good to cover a failed load-more followed by a retry requesting the same page, and an error with a null message no longer crashing the unpublished check. The Robolectric dashboard test is the natural home for the selfie scenario.